The search results adapter calls Picasso and the swipe-layout library through single-letter methods (a(), b(), c(), d()) that are unclear and probably do not match those libraries' public APIs. As a result it likely fails to build, and nobody can tell what each callback is for. I want the adapter to use the libraries' real method names, with behaviour unchanged: a placeholder cover while loading, only one row swiped open at a time, and rows closing after a tag is picked.

Right now the cover load chains `.a(R.drawable.icon_defaultebookcover)` on the Picasso request. The swipe listener overrides a, b, c and d. `openedLayout.b(true)` closes the previously opened row, and a bare `a()` inside the tag click handler is meant to reset every row. Each role can be inferred from the bodies. The listener's `a` closes a different stored layout and then records this one, so it is `onStartOpen`. `d` turns click-to-close off, so it is `onClose`. The close call on the old layout is `close(true)`, and the adapter-level reset is `closeAllItems()`. The drawable passed to Picasso is the `placeholder`.

The `b` and `c` callbacks are empty here, so their bodies do not say which is which. I map them as `onOpen` and `onStartClose`. That matches the sibling wish adapter, where `c` sets the click-suppression flag and `b` enables click-to-close. Getting this right matters because the names are `@Override`s. A wrong name either fails to compile or quietly overrides the wrong callback. I rename in place rather than wrapping these calls in helpers, because the listener has to match the interface's names anyway. Inside the anonymous click listener, `closeAllItems()` should still resolve to the enclosing adapter, as `a()` probably did.

The same renaming is needed in the other adapters: placeholder in the explore, select-book and list-edit adapters, notify* calls and getActionMasked in list edit, and the swipe callbacks in the wish adapter. Comments that refer to the old letters need updating too. To test, I check that the project builds. Then I check that opening one row closes another that was already open, that picking a tag closes all rows, and that the default cover appears while an image loads.